When the agility course runner banks before a run, it takes the games necklace out as a bank note rather than as a usable item. The necklace then cannot be worn or used to teleport, so the trip stalls. The runner should withdraw an actual, usable games necklace, and other tasks that pull out wearable or teleport gear the same way should do so too.

In both banking branches of AgilityCourseRunner, the games necklace is fetched with BankActions.withdrawNoted(ItemIds.gamesNecklaces, intConstants[1]), while everything around it goes through withdrawItem. A noted necklace is only a stack of paper in the inventory, and it can't be equipped or rubbed. That is the failure. The fix is to call withdrawItem with the same id array and count. I am leaving the count alone and not adding a separate un-noting step, because withdrawItem is already what the neighbouring lines use for normal items.

The same misuse shows up in other tasks: AgilityTrainer's necklaces; ShamanAccountTask and ShamansAccountTask's run-energy items and burning amulets; PrayerTrainer's amulets and stamina potions; BankCombatTask, BankingTask and PorcineQuestBot's rings of wealth; CookingBankTask's rings of dueling; BankDepositScript's teleport items. I'll switch each of these to withdrawItem. I'm keeping withdrawNoted where it is probably meant as bulk stock, such as numbers[0] in PrayerTrainer. A test should check that after banking, the inventory holds an unnoted necklace id from ItemIds.gamesNecklaces and not its noted form.